The personal details screen is hard to read and maintain because it carries a lot of dead code. There are string builders that are built and thrown away, getter calls whose results are never used, an unused Gson instance, redundant casts and explicit boxing, local aliases that only repeat fields, a vague list name, and a bare -1 where a result-code constant belongs. I want this code tidied so that every statement does something and the intent reads clearly. Follow/unfollow, profile loading, voice playback and the reload after returning from the circle join screen must behave exactly as they do now.

The activity works, but much of it is noise. In several places a `new StringBuilder().append(...)` chain is built and never logged or stored: in the gift event handler, in the `onSuccess` and `onError` callbacks of the profile request, and in the `rlVoiceSign` click branch. These look like leftover debug output with the logging call gone, so they only allocate and discard. The follow callback creates a `Gson` that nothing uses. `event.getGifteffects()` and `data.getVipMap().getIsVip()` are called and their results dropped. None of this is read later, so each can go.

The two getter calls need the most care. They only look harmless if the getters have no side effects, and that still needs a look in the event and data bean classes. There is also a real behaviour edge. If `getVipMap()` can return null, the current call throws at that point, and everything after it in the success handler is skipped (sex, and so on). Removing it means the handler no longer stops there. The result can only be more of the screen filled in, never less, but it is a change in the null case, and I want to be aware of it, not surprised by it. Likewise `event.getGiftUrl()` stays, because `FileUtils.fileExists` still uses it for `giftdownload`.

The casts to `PostRequest` on `EasyHttp.post(...).params(lp).accessToken(true).timeStamp(true)` look redundant. I will drop them only if the chained builder calls actually return `PostRequest` (probably through a self-typed generic). If any step returns a base request type, the assignment will not compile without the cast, and the compiler will tell me. `Integer.valueOf(R.drawable...)` in `startPlay` and `stopVoicePlay` is just explicit boxing. Passing the int resource id straight to Glide's `load` autoboxes to the same `Integer` overload, so the same resource loads.

In `onActivityResult`, the comment already says -1 is RESULT_OK for request 10. Using the `RESULT_OK` constant says that in code and keeps the condition the same. I will keep the 10 as it is, since the request code belongs to whoever starts that screen and I am not touching that. The `linearLayout`/`textView` locals in the profile callback only copy `llRecommend` and `tvType`, so I will use the fields directly with the same visibility and text logic. `list1` in the current-user lookup becomes `users`, and the first-match and stay-null-when-empty behaviour stays as is.

I considered turning the discarded string builders into real `Log.d` calls instead of deleting them. That would add new log output of user ids and server responses that nobody asked for, and the voice branch already has its own `Log.e`. Deleting keeps behaviour the same, which is the point of this change. No other files need to change. All of this is local to this activity.

There is little to unit-test because nothing should change. The build passing is the first check, mainly for the cast removals. Then by hand I would check a few things. Follow and unfollow still toggle `guanzhuState`. The profile screen shows or hides the recommend row depending on whether `definition` is empty. Voice sign playback shows the gif and the start icon. Returning from the circle join screen with RESULT_OK reloads the profile for both self and other.